The till app's settings dialog lets staff choose the start page, but it gives no way to read the Epson components' license terms and third-party notices. The app ships Epson printing components whose terms should be viewable on the device. From the settings dialog, staff should be able to open the Epson license and the Epson component notices and read their full text.

Today the settings dialog, opened through till.call("settings", ...), offers two choices, "Démarrer sur le contrôle des billets" and "Démarrer sur la caisse", and each choice changes the URL the web view loads. I am adding two more entries, "Licences Epson" and "Mentions des composants Epson". Each one opens a dialog with the matching text bundled in the app's assets. The license dialog's title should be the asset name epson-license.txt. The notices dialog should show the whole content of epson-notice.txt, read as UTF-8 so accented characters come through correctly. I still need to check that both files are present in the assets and that the settings code reads them the same way the test does.

The existing test only checks the start-page buttons. I rename it and extend it. I keep a reference to the settings dialog, because dialog() will return the new child dialog once one is open. Clicking "Démarrer sur la caisse" must leave that dialog open, since the test clicks it again afterwards. The test checks the title of the latest AlertDialog for the license entry. For the notices entry, it uses a new Till.find import to look up a view whose text equals the asset's full content. This catches truncated or wrongly decoded text.